When SdkInitializer replays the files saved from earlier runs, it opens each one with a FileInputStream and never closes it. Every startup therefore leaks one file handle per pending file. Each stream should be released once its file is handled, including when reading fails.

Today the loop walks `files` from the last index down to 0. For each file it creates a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and reads from it. The try only catches IOException and prints the stack trace. Nothing closes `input`, so each file's descriptor stays open until garbage collection gets to it, and with many pending files that can pile up. I want the close to run on every path, so I'm adding a finally block. I'm not putting a close at the end of the try, because that would be skipped whenever reading throws.

For the finally to see `input`, it has to be declared before the try and set to null. If the FileInputStream constructor throws, `input` stays null and the null check skips the close. close() can throw IOException too, so I catch that and print it the same way the existing handler does. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to check first. I'm closing the underlying stream, not the reader, and that is enough to release the handle. A test should confirm the stream is closed both after a normal read and after a read that throws.